The app's Glide setup for custom-size image URLs is still written against the old Glide 3 loader API and does not fit the Glide 4 library the project is moving to. Port the CustomSizeModel loading path to Glide 4. Images must still load from the URL the model builds for the measured target width, so picture quality keeps adapting to network and server config.

The factory for CustomSizeModel implements the old factory interface. Its build method takes a Context and a multi-factory and ignores the multi-factory. It creates CustomSizeModelLoader from the Context, and its teardown does nothing. In Glide 4 the factory contract changes. The build step receives only a MultiModelLoaderFactory. A URL-based loader no longer takes a Context; it wraps a ModelLoader<GlideUrl, InputStream>. So the factory has to ask the multi-factory for that GlideUrl-to-InputStream loader and hand it to the loader's constructor.

I can't simply keep the Context-based constructor, because BaseGlideUrlLoader in Glide 4 needs the wrapped URL loader. The corelib ImageUrlLoaderFactory gets the same treatment, so the two stay consistent. Teardown still has nothing to release, since each build returns a fresh loader and holds no shared state.

Other pieces move along with the factory. CustomSizeModelLoader gets the new constructor, the typed getUrl that takes Options, and a handles method. MyGlideModule registers the factory through the Registry with prepend.

A test should check two things: that a CustomSizeModel resolves through the factory to a loader, and that the URL it yields depends only on the width.